The ad-session facade and the engine classes it reaches into (the internal session, the session registry, the tree walker, the activity state tracker, global state and the JavaScript executor) expose their state and operations under one- or two-letter names such as `a`, `b()`, `e_3` and `g_3`. That makes the start, register-view, error and finish paths nearly impossible to read or review, and the engine tests that poke these fields are just as opaque. The engine's members should carry descriptive names that say what they hold or do, with behaviour left exactly as it is, so the lifecycle logic can be understood and maintained.

Today the public facade holds an internal session in a field called `a`, and every operation goes through cryptic members. `start()` calls `a.a()`. `registerAdView` checks `a.g_3` to see if the session is done, compares `a.b()` to the view, calls `a.b(view)`, stamps `e` and `d_3` on the publisher in `e_3`, and clears `d` on any other session in `AdSessionRegistry.c.a` that holds the same view. `finish()` clears `d` and `c`, sets `g_3`, notifies JavaScript through `JavaScriptExecutor.a.a(...)`, removes the session from the registry's `a` and `b` lists, and then tears down global machinery when `registry.b()` goes from true to false. Reading the internal session's constructor and `c()`, which returns `f_3 && !g_3`, makes the meanings clear: `f_3` is started, `g_3` is finished, `d` is the weak view reference, `c` is the friendly obstruction list, `e_3` is the state publisher and `h` is a UUID session id.

The problem is only readability. No behaviour is wrong. So the plan is a pure rename across the engine, with every call site updated together. I prefer renaming the fields themselves over adding wrapper getters or comment blocks. Wrappers would leave two names for one thing, and the tests mutate these fields directly, so they would still need the raw names. The names I pick describe their roles: `started`/`finished`, `adView`/`setAdView`/`getAdView`, `friendlyObstructions`, `publisher`, `adSessionId`, `isActive()`, and `findFriendlyObstruction`. On the registry I use `instance`, `adSessions`, `activeAdSessions` and `hasActiveSessions()`. On the tree walker I use `instance`, `treeWalkerHandler`, `mainHandler`, `REPEAT_TASK` and `statsListeners`. On the tracker I use `instance`, `active`, `inBackground` and `listener`. For the rest I use `GlobalState.getInstance().volumeObserver`, `JavaScriptExecutor.instance.callJavaScript`, `Preconditions.checkNotNull` and `checkNotEnded`, plus `publisher.getWebView()` and `releaseWebView()`.

I am deliberately not renaming everything. The facade's own `a` field, enum members like `AdViewState.b` and `AdSessionContextType.c`, `purpose.a`, `VolumeObserver.a`, and the static `Pattern k` can wait. Keeping the scope bounded keeps the rename reviewable. I also keep the `NPStringFog.decode("")` arguments untouched and do not interpret them.

The edge cases are about preserving order and semantics exactly. In `finish()`, `wasActive` must still be read before the session is removed from both registry lists. The teardown must still run only on a transition from having active sessions to having none. The handler null check must remain. The `ResetLastStateTask` must still be posted on the main handler. Only after all that are the publisher's web view released and the publisher nulled. In `registerAdView`, the early return when finished and the iteration over a copy of the session list must stay as they are. Otherwise clearing another session's view while iterating could misbehave.

Everything that touches these members has to change at the same time or the build breaks. That includes the internal session class, the registry, the tree walker and its runnables, the tracker, global state, the publishers, the executor, preconditions, and `InternalOmid`, where `activationState.activated` and `activate(app)` replace `a.a` and `a(app)`. It also includes the engine test's `reset` and helper methods. I should search for any reflective or string-based access to the old names, which would probably not be caught by the compiler.

The tests should pin down that behaviour is unchanged. `startFirst` should still expect `StringIndexOutOfBoundsException` from `start` and then `isActive()` true. Activation should set up global state once. Registering the same view on a second session should clear the first session's view. Finishing the last active session should null `treeWalkerHandler`, clear `statsListeners`, and reset the tracker's `active`, `inBackground` and `listener`, while finishing one of two sessions leaves those alone. A repeated `finish()` should be a no-op.